In the note edit screen, a note's title shows up in the description box and its text shows up in the title box. Saving reads them back the same crossed way, so stored data stays intact, but users see and edit the wrong fields. Each value should appear in its own labelled field.

Right now setData puts modelNote.getTitle() into edt_note_desc and modelNote.getText() into edt_note_title. getTitle() reads edt_note_desc and getTexT() reads edt_note_title. The two mistakes cancel out on a round trip, which is what the doc comments point out. To the user, though, the boxes are wrong: the heading sits in the body field and the body sits in the heading field. Fixing only setData or only the getters would swap the saved title and text, so both sides have to change together.

I'll map title to edt_note_title and text to edt_note_desc in setData and in both getters, and drop the comments that justify the crossing. Callers of getTitle/getTexT probably need no change, since the values they get back keep their meaning. A test should open an existing note, check which box holds which value, edit and save it, and confirm that the title and text land in the right model fields.